The attributes class that carries type usage, bound kind and related flags through Java type translation has the generic name TypeAttributes. That name hides its Java-specific role and can be confused with other type attribute concepts. The class should have a name that says it belongs to Java type resolution. Every place that creates, copies or passes these attributes should use that name consistently: the flexible type mapper's lower and upper bound attributes, its bound computation, and the type parameter loader. Behaviour must stay exactly the same. Only the naming should become clearer.

FlexibleTypeMapper holds two static attribute objects, lowerBoundAttributes and upperBoundAttributes. Each is built by taking the default mode for TypeUsage.COMMON and copying it with BoundKind.FLEXIBLE_LOWER_BOUND or BoundKind.FLEXIBLE_UPPER_BOUND. expandType wraps flexibleBound, passing a fresh attributes object built for COMMON usage. When flexibleBound meets a TypeParameterDescriptor, it asks typeMapping.boundFor for the bound using a copy with one flag set to true, then recurses with the original attributes. computeBoundedType also takes these attributes. All of this is typed as TypeAttributes.

The problem is naming, not logic. The class is specific to translating Java types: it carries a Java mode, a bound kind and, in TypeParameterLoader, the owning type parameter. A generic name like TypeAttributes suggests a broader, language-neutral concept and makes it easy to mix up with other attribute types in the project. I want to rename it to JavaTypeAttributes so its scope is obvious wherever it appears.

I'm doing a straight rename instead of adding a wrapper or type alias. A second name would leave two spellings for the same thing, and callers would keep using the old one. The static helpers copy and toAttributes and the constructor keep their signatures, including the trailing integer masks such as 61, 59, 62 and 3. The masks matter: they say which parameters take their defaults. A rename must not touch them, or the flags picked for each call would silently change. I won't reinterpret what those numbers mean. I'll carry them over as they are.

The rename has to reach every use. In this file that means the two static fields and the static initializer, the constructor call in expandType, the parameter type and the copy call in flexibleBound, and the parameter of computeBoundedType. TypeParameterLoader calls TypeAttributes.toAttributes with Mode.COMMON and this, and that call needs the new name too. The declaring class itself and its imports elsewhere also change. Code that constructs or inspects these attributes, probably including TypeUtils.defaultMode and the boundFor and transformJavaType methods, still needs a look to confirm its signatures are updated to the new name.

Since nothing should change in behaviour, the tests should pin that down. The lower and upper bound attributes should still carry FLEXIBLE_LOWER_BOUND and FLEXIBLE_UPPER_BOUND with COMMON usage. flexibleBound on a type parameter should still resolve through its mapped upper bound. Translating a Java type parameter's extra class-type bounds should give the same Kotlin types as before. A clean compile with no lingering references to the old name is the main check.